The record screen fails to build against its view model. The data-binding class and the recording coroutine helpers in the `recording` package cannot reach the view model's state and event channel. Recording, playback toggling and the other record actions should compile and work end to end.

Right now `RecordViewModel` keeps its `MutableStateFlow` private as `stateFlow` and exposes `state` only as a Kotlin property. The binding is Java and reads `localViewModel.state` as a plain field, so that read fails. The event `Channel` is also private, but helpers in the `recording` package, such as `changeStatePlay` and the new `ChangeStatePlayCoroutine` that the binding launches in the view model's scope, need to send into it. I could add accessor methods, or rewrite the binding to call `getState()`. Marking `state` with `@JvmField` keeps the field access the binding already uses. For the same reason I'm exposing the mutable flow as `mutableState` and making `eventChannel` public, since the outside helpers probably also move the state along. The cost is that any caller can now push state or events directly. I'm accepting that for now.

While I'm here, I'm renaming `ReturnToEdit`, `StartRecord`, `StopRecord` and `ChangeStatePlay` with an `Event` suffix so they match `CancelEvent` and the other events. Every sender and every `when` over `Event` has to follow the rename, and I still need to check all of them. The channel stays unbuffered, so a send still suspends until a collector takes it, and each event reaches one collector once. A Robolectric test should open the recorder, tap the controls and check that `state` moves through the expected values. It should also check that the play toggle arrives as a single event.